The home screen has several rough edges. Coroutines that collect the balance-blur preference and the download worker's progress keep running after the fragment's view is destroyed, and they touch the now-null binding. Bottom-sheet dialogs (the add-balance methods sheet and the update-app sheet) stay on screen after the view goes away. Scrolling a horizontal list re-enables pull-to-refresh even when the collapsing header is not at its top, which lets a refresh start at the wrong moment. The game banner also appears for home accounts, where it should not. All four issues should be fixed.

Two coroutines in HomeFragment run in the fragment's own lifecycleScope. One collects the "is_blur_balance" flow from dataStorePreferences, and the other collects the work infos for "download_worker_name". The fragment outlives its view: on the back stack, onDestroyView sets _binding to null while the fragment is still alive. Any emission after that reaches code that probably goes through binding or adapters tied to the old view, which can crash or leak. Launching both in viewLifecycleOwner.lifecycleScope ties them to the view, and each recreation of the view starts a fresh collector. I prefer that to adding null checks inside the collectors.

onDestroyView clears methodsAddBalanceBottomSheetDialog and methodsAddBalanceBottomSheetBinding but never dismisses the dialog, so it can stay showing against a dead view and leak its window. updateAppSheetDialog has the same problem. I dismiss both there, using safe calls because either one may never have been created. I still need to check how updateAppSheetDialog is nulled or rebuilt elsewhere.

Both horizontal RecyclerView scroll listeners set binding.refresh.isEnabled to true whenever scrolling goes idle. That ignores the motion layout. Refresh should only work when the header is fully expanded, and other code probably toggles it from the transition progress, so the listeners override that setting. I add a check that binding.motionLayout.progress equals 0f. An exact float compare looks fragile, but the start state reports exactly 0, so I accept it. The comment on the first listener gets updated to match.

The play-game card is shown when hasRozi is true and roziBanner is non-null. I also require that data.isHomeAccount is false. I am assuming the existing else branch hides the card. Tests should check three things: the game card stays hidden for home accounts, refresh stays disabled after a horizontal scroll settles while the layout is collapsed, and no collector touches the binding after onDestroyView, for example on a back-stack round trip.